In the WebView configuration, the user-steps and network-log gates are crossed. Turning user steps on or off for WebViews changes network log monitoring, and the WebViews toggle changes user steps monitoring. Each public toggle should control only the feature it is named for.

Today isUserStepsMonitoringEnabled combines isWebViewsEnabled() with userStepsAvailable, and isNetworkLogMonitoringEnabled combines isUserStepsEnabled() with networkLogAvailable. The field comments match this: webViewsEnabled says it gates user steps and userStepsEnabled says it gates network logs. So a client calling setUserStepsEnabled(false) still gets user steps captured whenever WebViews are enabled and user steps are available, and its network logs are quietly switched off. The fix is to swap the local gates: user steps pair isUserStepsEnabled() with userStepsAvailable, network logs pair isWebViewsEnabled() with networkLogAvailable. I'll fix the two comments too so they stop describing the old wiring.

I'm not renaming the setters or adding a separate network-log toggle. The public entry points stay as they are and only the mapping is corrected. Other code or tests may have been written around the crossed behaviour, so I'll check them. Tests should cover each toggle in isolation: disabling user steps leaves network log monitoring untouched and turns user steps off, and disabling WebViews does the reverse, for each combination of the availability prefs.